In the history list, a row whose transaction has a balance sometimes shows no balance amount. It happens after scrolling, when a row that had no balance is reused for one that does. Every status that shows a balance row is affected. Each row should show its own balance whenever there is one.

Separately, the history adapter no longer builds against the reorganised shared packages (crash reporting, dialogs, session, image loading, sharing). The new recharge report screen needs this adapter, so it has to compile and behave as before against the current shared API.

`bindItem` picks a branch by row status and fills the views that branch uses. The comment at the top explains the rule: holders are recycled across statuses, so each branch must set the visibility of every view it touches. Otherwise a view keeps whatever state the previous row left it in. Each branch that shows a balance checks `getBalance()`. Two do it with `isEmpty()` and four with `length() > 0`. If the balance is empty, the branch sets `balanceText` to GONE. If it is present, the branch only sets the text and never makes the view visible again.

That breaks the rule the comment states. Suppose a holder first binds a row with an empty balance, and is later reused for a row that has one. The amount is written into a view that is still hidden. That is why balances disappear after scrolling. The fix I want is for the non-empty case in all six branches to set `balanceText` to VISIBLE next to setting its text. Then each branch decides the view's state completely in both directions.

I could instead reset every view's visibility once at the top of `bindItem` before branching. That would also work. But the file's own convention, written in that comment, is that each branch owns the views it uses. A global reset would also hide the intent of branches that deliberately leave some views alone. Making each if/else symmetric is the smallest change and keeps the convention. The two styles of emptiness check are equivalent for non-null strings, so I'll leave them as they are rather than mix a cleanup into the fix.

The rest of the work is moving the file onto the reorganised shared code:
- The imports move to the `crash`, `listener`, `image`, `base`, `session`, `dialog`, `callback`, `config`, `cache` and `share` packages. `AppCache` now lives in `cache`, not `data`.
- `CrashReporter` calls become `log(TAG)` before `recordException`.
- `ImageLoader.get()` replaces `with()`, and the icon URL uses `getIconPath()`.
- Receipt sharing goes through `ImageSaver.shareImage`.
- Dialogs are built with `DialogBuilder.create`, and the callbacks override `onOk` and `onShow`.
- Alerts go through `utils.showDialog`, and connectivity is checked via `SessionManager.network`.

The new `DateRangeActivity` already uses `SessionManager.network` and `session.showDialog` with a `DialogType` and strings, which matches these names.

One change needs care. After an accepted complaint, the adapter notifies its listener, and `ActionListener2`'s method is now `onAction` with a different argument list. I'll pass `utils`, two empty strings and null. I should check that this order matches the interface. I should also check that `RechReportsActivity`, which implements `ActionListener2`, overrides the same signature, so it actually receives the call.

For tests, the Robolectric setup around `RechReportsActivity` is the natural place. The key test binds the same holder twice. First it binds a row with an empty balance and checks that `balanceText` is GONE. Then it rebinds with a balance and checks that the view is VISIBLE and shows the currency-prefixed amount. This should be repeated for each status branch that has a balance row, since all six had the same flaw. I'd also confirm that the empty-balance case still hides the view, that the complaint callback reaches the activity, and that the offline paths still show the network alert without sending a request.